The per-disk PLU info parser in Orcaj3eCMD_4013_Base reads several multi-byte fields from the extended parameter bytes using hard-coded length literals: 1 for disk kind, 2 for factor code, 2 for dedicated hot-spare RLUN, and 8 for LBA count. Each field's offset is already a named constant, but its width is a bare number. Keeping the two in step is error-prone, and a layout change could silently misparse one field. The field widths should be declared once, beside the offsets, and used everywhere these fields are decoded.

Right now the parsing method pulls each disk field out of exParamBytes at offset plus a named OFFSET_* constant. Devicekind, factorCode and dedicatedHsRlun go through Endian.convertLittleEndianToInt, and LBAcount goes through Endian.convertLittleEndianToLong. The byte counts 1, 2, 2 and 8 are literals typed inline, and the comments above each call repeat them. Single-byte fields such as the round status and usage skip Endian entirely and mask the byte with 0xFF. So there is no length to name for those.

I want named length constants to sit next to the offsets: LENGTH_DISK_KIND, LENGTH_DISK_FACTOR_CODE, LENGTH_DEDICATED_HS_RLUN and LENGTH_LBA_COUNT. The four calls should reference them. The values must stay exactly 1, 2, 2 and 8, so parsing results do not change. Declaring them locally in the method would be simpler. I'd rather put them at class level with the OFFSET_* constants, because subclasses and any other code that builds or checks this layout can then share one definition. I could also derive each length from the gap between consecutive offsets. That breaks if there is padding or a field gets reordered, so explicit constants are clearer. The LBA count must stay on the Long path. An 8-byte value passed to the int converter would truncate.

I still need to check where the OFFSET_* constants are declared, whether in this base class or an interface, and put the new constants beside them. I should also check whether subclasses or sibling command classes repeat these literals and could reuse the constants. A test should feed a known byte buffer with distinct little-endian values in each field and assert the returned list matches element by element. Most important is a factor code and RLUN whose high byte is nonzero, and an LBA count above the int range, so that a wrong width shows up.